Numbers shown to users are formatted through two separate helpers, an integer formatter and a general formatter. Counts and values can therefore look inconsistent across dialogs, reports, table cells and logs. Every such number should go through a single shared user-facing format, so output is uniform and there is one place to maintain.

Today OpenInBrowserAction formats the URL count in its confirmation message with NumberFormats.integerFormat. Elsewhere, table cells and float or double values go through NumberFormats.formatter instead. Having two static format instances means integers and decimals can be rendered under different rules. It also means every caller has to pick the right one. I'm replacing both with a single NumberFormat.USER entry in the utils package. Call sites then just say "format this for the user" and don't choose between integer and general formatting. I prefer this over keeping NumberFormats and adding a third field, because that would leave the choice in each caller.

Here the change is just the import and the one format call inside the ConfirmDialog message. The same swap probably has to happen in every other NumberFormats user, including the PageSpeed reports, the link score states, the removal messages and ProjectKey2, or the build breaks. USER has to handle both whole numbers and fractional values. A test should check that a large integer count still shows the same grouping as before. It should also check that doubles format sensibly through the same formatter.